The asset DAO still depends on the legacy MongoDB GridFS API (GridFS, GridFSInputFile, GridFSDBFile) and on the old Spring Data `new Sort(...)` constructor. Both are gone from the driver and Spring versions the project is moving to. Until that changes, the persistence module cannot build against the newer stack.

Asset content needs to keep working on the current APIs. That covers creating content through a handle, reading and deleting v1 files by filename, and the default "newest first" listing. The DAO should also be wired up and initialised by Spring itself rather than relying on external configuration.

Today AssetDAOImpl has an inner AssetGridFS helper built on the legacy GridFS class. createAssetFile calls super.create(filename), copies the version map into the file with putAll, forces the id to an ObjectId made from the UUID string, and returns an unsaved GridFSInputFile. The caller then writes through GridFSDataHandle, which takes getOutputStream() from the input file and calls save() in done(). The v1 helpers list files by name with gridFS.find(filename), skip those where containsField(ASSET_DAO_VERSION_KEY) is true, and return the first legacy one. Listing builds a Sort with the constructor. init() is a plain public method, and its doc warns that contentXSBGridFS stays null until it runs.

None of these types survive the driver upgrade, so the change is a port rather than new behaviour. In the new API the upload is a GridFSUploadStream from openUploadStream, which takes the id, the filename and GridFSUploadOptions. Custom fields are not top-level on the file document any more. They go in the metadata sub-document, so the version map becomes `new Document(ASSET_DAO_VERSION_MAP)` passed as metadata. The id must stay the same ObjectId derived from the UUID, now wrapped in a BsonObjectId, because content is looked up by that id. The upload stream is itself an OutputStream, so GridFSDataHandle returns it directly, and closing it is what persists the file. done() therefore closes the stream instead of saving. A second close should be harmless, because done() may close the same object twice when getOutputStream was called.

The v1 lookup is the subtle part. Files written by the old code carry the version key at the top level of the file document. Files written now carry it inside metadata. A v1 file has no version field at all, and its metadata may be entirely null. So the check has to treat `getMetadata() == null` as v1 as well as metadata that lacks the key. The query becomes `Filters.eq("filename", filename)`, and the id comes from getObjectId() before being handed to deleteById and getInputStreamById. I still need to check one thing: any v2 files already written by the old code hold the version key at the top level, not in metadata. The new check would probably misclassify them as v1, so existing data needs a look or a migration.

For sorting, Sort.by(direction, property) is the direct replacement. The default is still descending by modified time when sortDir and sortBy are null.

For wiring, I want the DAO to be a Spring bean that initialises itself. Marking it @Repository and init() @PostConstruct lets the container build the GridFS helper after mongoTemplate is injected, instead of depending on an XML init-method. EventDAOImpl gets the same annotation, and its DBObject mapping moves to Document and BsonMapper. getGridFS() in the GridFS base class presumably now returns a GridFSBucket, and deleteById and getInputStreamById must accept the hex ObjectId string. I need to confirm both in the base class. I also need to check that nothing else still constructs the DAO by hand or calls init() explicitly, because that would now initialise twice.

Tests should cover several things. A round trip through createWithHandle followed by reading by id should return the same bytes, stored under the UUID-derived ObjectId with the version in metadata. done() must persist the file even when getOutputStream was never called. getByFilename_v1 must return a file stored without metadata, skip a file with the version key in metadata, and return null when only v2 files exist. Listing with null sort arguments must come back newest first by modified time.